The code that reads and writes stored preferences reaches SPUtils in inconsistent ways. Some call sites go through `SPUtils.instance`, others through `SPUtils.getInstance()`. The partner statistics fragment is one of them: it reads LOGIN_TYPE, shareFlag and shareFlagMsg through the instance. I want every caller to use one uniform way of reaching these preference helpers, called directly on SPUtils. Two things are at stake. The build has to stay consistent with the shared utility layer, which is being unified. And the way login type and the share block are handled must stay exactly as it is.

The fragment reads preferences in three places. In the setup method, LOGIN_TYPE "1" picks the statistical_icon_share1 and statistical_icon_material1 backgrounds for iv and iv2. In initView, a `when` on LOGIN_TYPE sets mMineTV and mTeamTV for "0", and the comments say other values keep the labels from the layout. In the click handler, the three share entries (including mShareMaterial and mShareCopywriting) each check shareFlag == "1". If it matches, they toast shareFlagMsg; otherwise they open their NavigationManager page. All of these calls go through `SPUtils.instance`. That accessor no longer fits the way the utility layer is being reached. Sibling code also calls `SPUtils.instance`, for example in AggregateActivity, DirectFragment, TeamAdapter and Partner2Presenter. HbglListPresenter used `getInstance()` instead.

I'm going to replace each `SPUtils.instance.getString(...)` here with the direct `SPUtils.getString(...)` call. I'll keep every key, every comparison value and every branch as it is. I could keep a thin `instance` property around for compatibility. I'd rather not, because that keeps two spellings alive, and the other files are moving to the direct form anyway. The same unification touches other parts of the project: presenters switch from `subscribe`/`addNewSubscription` to `request` and from `mView` to `mvpView`, and `AppManager.instance.restart` becomes `AppManager.restartApp`. Every remaining caller of the old accessors has to move too, or the build breaks.

One edge case needs a look. I should check that the direct `getString` returns the same default for a missing key as the instance method did. Otherwise the "1" checks, and the `when` fall-through that keeps the layout labels, could behave differently. For tests, I'd pin down three things. With LOGIN_TYPE "1", iv and iv2 get the share1 and material1 backgrounds. With LOGIN_TYPE "0", the "直属伙伴" and "团队伙伴" labels are set. With shareFlag "1", each of the three share entries shows shareFlagMsg instead of navigating.